The code that reads a whole stream into a UTF-8 string is copied between the network request code and the payment config loader. The copies behave differently: the network path does not close its stream if a read fails. We want one shared routine that always closes the stream.

Right now NetworkManager reads conn.getInputStream() with a 4096-byte loop into a ByteArrayOutputStream, calls in.close() only after the loop, and returns buf.toString("UTF-8"). If read throws, the stream is never closed. The catch just logs and returns null. PaymentConfig.initData repeats the same loop but closes in a finally. I want one static helper in Tools that reads everything, decodes it as UTF-8, and always closes the stream in a finally. Both callers then become one-liners, and their unused ByteArrayOutputStream and InputStream imports go away.

I keep the helper package-private, so NetworkManager's package still needs a check. The helper takes ownership of the stream, and its doc comment should say so. At the same time I pull the duplicated file-copy loop out of UpdateApkProc and UpdateReleaseZip into a shared copy. Tests should pin down three things: multi-byte UTF-8 that spans buffer boundaries comes back intact, empty input gives "", and the stream is closed even when read throws.